When the live data screen is paused and then resumed quickly, within one polling pass, the unit ends up being polled by two loops at once. The old loop never notices the resume and carries on alongside the new one. That doubles the traffic to the unit. After a pause and resume, exactly one polling loop should be running.

Right now onPause only clears updateThreadEnabled. The running loop reads that flag only at the top of each pass, and a pass can take up to the 5 s latch wait plus the 100 ms sleep. If onResume calls startUpdateThread before that pass ends, the flag is set back to true and a new thread is started. The old loop then sees the flag as true on its next check and keeps going, so two threads poll together. A plain boolean flag cannot tell the old loop it has been replaced. It is also not volatile, so the worker may not see the write promptly.

I'll make the flag volatile and store the current thread in a volatile field. Each loop continues only while the flag is set and it is still the stored thread. A replaced loop then exits after its current pass even when the flag is back on. Interrupting the old thread is an alternative, but it would disturb the latch wait and the async updates in the middle of a pass. The test should pause and resume within one pass, wait past it, and count the fragment's inner run frames across all threads, expecting exactly one. That needs the test to keep the activity controller.